The portfolio performance presenters depend on a processor class and a layout check whose names do not say what they do, so the item-press logic and the wiring are hard to follow. Both should have descriptive names, with behaviour unchanged.

PortfolioPerformancePresenter takes a PreparePerformanceFields processor as the constructor property preparePerformanceFields. In pressItem it returns early when the pressed item equals currentItem and weak() is true. weak() is an unclear name. From how it is used, it probably means "on a tablet", where the list and detail are both on screen, so pressing the same item again should do nothing. The processor class is being renamed to PortfolioAssetRowBuilder, which matches what it produces. So this presenter needs the new import and parameter type, and the early return should call isTablet(). I still need to confirm that isTablet() exists on the base presenter, or wherever weak() is defined, and that it returns the same result.

I am keeping the property name preparePerformanceFields so callers and the dependency wiring that pass it by name keep compiling. Renaming it would widen the change for no behaviour gain. PortfolioPerformanceChartPresenter takes the same processor, so its field and constructor types must change with it. A test should check that pressing the current item again on a tablet is ignored, and that on a phone it is still handled.